Attachment downloads misbehave in two ways. The cursor used to look up an attachment's stored size is never closed, so every download leaks it. For large attachments, the progress offset computed from the percentage overflows and shows wrong or negative byte counts. Both should be fixed.

Today Z7DownloadAttachmentTask queries Z7Content.Attachment.CONTENT_URI filtered by email_id and pos. It moves to the first row and reads column 0 as a long, narrowed to int for mTotalSize, and then drops the cursor without closing it. Any exception is caught and logged, but the cursor still leaks. I'll wrap the read in try/finally so mCursor.close() always runs. I'm keeping it inside the existing catch block because a failed moveToFirst or getLong is still only logged. I'm not adding a null check on the cursor: a null cursor would throw inside the try and be caught as before.

The progress step computes totalSize * percentageComplete as int, then divides by 100. Multiplying first keeps the remainder, but once totalSize passes roughly Integer.MAX_VALUE / 100, which is about 21 MB, the product overflows. Dividing first would lose precision, so I'll widen to long for the multiply and divide, then cast back to int. The result never exceeds totalSize, so the cast back is lossless. A test should check that a size near 2 GB at 45 percent gives the correct offset. It should also check that 2000 at 45 still gives 900.